The session-switch activity's listener callbacks still use placeholder parameter names (arg0, arg2, arg3), which makes it hard to tell which value is the tapped row position. The parameters should carry meaningful names so the code reads clearly, and behaviour must stay exactly the same.

In FutureSwitchSessionActivity, the switch button's onClick takes a View named arg0. onItemClick takes arg0, textView, arg2 and arg3, and stores arg2 into selectedPosition. That position is what the confirm path later passes to accountAdapter.getItem, so a reader has to know the AdapterView callback signature to see that arg2 is the row position. I will rename the parameters to the standard names: view, parent, position and id. I keep textView, since it already says what the code assumes about the row view, and I leave the existing comment as it is. Neither parent nor id is used in the body, so this is purely a naming change. The cast of textView to TextView and the dialog setup, which builds its hint from that view's text, stay the same.

The ConditionOrderQueryActivity handler is getting the same treatment, with arg1 becoming event, so the naming stays consistent across the trade activities. I am not changing any types or order, so the methods still override their interfaces. No new test is needed. Existing behaviour, where selecting a row records its position, should simply still hold.